The callback overrides in the Vungle rewarded adapter use opaque parameter names like s, b and b1. The same goes for several other mediation adapters, such as the Unity Ads and AppLovin ones. A reader cannot tell from the code which argument is the placement id, which flag means the ad was completed, or which means the call to action was tapped. The comments have to spell this out by referring to "b" and "b1". I want these parameters named for what they mean, so the reward, close and click logic reads plainly. Behaviour must not change.

In the Vungle rewarded adapter, PlayAdCallback and LoadAdCallback take a string called s, and onAdEnd takes two booleans called b and b1. The listener passed to VungleMediation.INSTANCE.init takes onLoad(boolean b). The logic itself is straightforward. onAdStart and onAdLoad only act when s equals key_placementId. onAdEnd reports a reward when b is true and a close otherwise, and it also reports a click when b1 is true. The onError handlers report a failed load. Because the names carry no meaning, the comment in onAdEnd has to explain the flags in terms of b and b1. That is the real smell: the comment is doing the work the names should do.

My plan is a pure rename that follows what Vungle's callbacks represent. The string becomes placementId everywhere. onAdEnd's flags become completed and isCTAClicked, and the onLoad flag becomes success. I will reword the onAdEnd comment so it describes a completed ad and a tapped call to action instead of naming variables. Local parameter names don't affect overriding, so signatures still match the SDK interfaces and nothing else in the class needs to follow.

The same cleanup should land in the sibling adapters so the codebase is consistent. In Unity Ads, s becomes placementId and the placement states become oldState/newState. The JavaScript callback value becomes appStoreId, since the script fetches the campaign's appStoreId. In AppLovin, the int becomes errorCode, the Map becomes response, and videoPlaybackEnded's values become percentViewed and fullyWatched. VungleMediation's onAutoCacheAdAvailable gets placementId too. No test needs new assertions. The existing behaviour should still hold: reward versus close on completion, click on a CTA tap, and placement-id filtering. A compile check and existing tests are enough.